In SkuRelationCommunityUIData, the "has group / theme / news data" checks are written as Java-style getter functions, which reads awkwardly from Kotlin and in data-binding layouts. They should be exposed as read-only properties so callers can write `hasGroupData` and the like directly.

The class answers whether it has group, theme or news content through three functions, getHasGroupData, getHasThemeData and getHasNewsData. Each returns whether groupList, themePostList or newsPostList is non-null and non-empty. From Kotlin they must be called as functions even though they are simple derived state. I'll turn them into vals with custom getters named hasGroupData, hasThemeData and hasNewsData. On the JVM those compile to the same getHas…Data accessors, so Java callers and data-binding expressions that refer to hasGroupData probably keep resolving. Kotlin call sites that call getHasGroupData() won't compile any more, so I need to find and update them.

A custom getter matters here. A stored val set at construction would freeze the answer, but the lists are probably mutable vars on this class, so each read has to recompute. checkHasMorePost stays as it is. A test should cover null, empty and non-empty lists for each property, and should check that changing a list afterwards changes the result.